The home screen controller no longer builds against the current shared APIs. It still calls a scroll method on the ScrollView that does not exist and implements the item click callback with an outdated parameter type. It also builds banner adapters with constructor arguments and setters that have changed, and reads a request-store field by a stale name. The controller should compile again against the current scroll view, listener, banner adapter, request store and response types. Banners, the product sheet, click logging and the scroll direction after the info-panel animation should all keep working as they do now.

Right now the controller mixes calls that match the shared components with calls that no longer do. After the info-panel height animation, it calls `scrollView.w(...)` with 130 when duration is positive and 33 otherwise. Those are the values of View.FOCUS_DOWN and View.FOCUS_UP, so the intent is clearly a full scroll to the bottom or the top. The matching call in the home fragment needs the same fix, because ScrollView offers `fullScroll`. I'm keeping the numeric literals rather than switching to the named constants, to limit this to a compile fix. I'll update the nearby comment so it names the call it describes.

Most of the breakage comes from the listener interface. The banner pager, looping pager, product sheet and useful-info sheet all override `onItemClick(data: MutableMap<*, *>)`, and ItemClickListener now expects `Map<String, Any>`. The search presenter's recent-keyword and category listeners are switching to the same signature. Each anonymous object here has to take `Map<String, Any>`. The bodies only index the map with string keys and use `is String` or `as String` checks, so the narrower type changes nothing at runtime. A missing or blank linkUrl still only logs the click. A non-string url in the web sheet still throws on the cast, the same as before.

The looping pager construction needs the most care. It currently passes `isAutoScroll = false`. The adapter no longer takes that argument and takes `isFinite` instead. From its behaviour, `isFinite = false` moves the first item to the end, so I'll update the comment to say that rather than claim the pager doesn't auto-scroll. I still need to check whether auto-scrolling now defaults to on, because that would be a visible change on the home screen. The adapter also exposes its click listener as a `clickListener` property instead of `setClickListener`. Items are set through `setItems(...)` rather than the `items` property, so the two looping-pager feeds switch to that call.

For the response handling, `resp.data` needs an explicit cast to `Map<String, Any?>?` so that indexing by string key type-checks. The banner lists are cast to the element types the adapters and sheets now accept: centerBanner as `ArrayList<MutableMap<String, Any>>` for the looping pager, and usefulInfo, bottomBanner and locationBanner as `ArrayList<Map<String, Any?>>`. These casts are unchecked, so a malformed payload fails later in the adapter rather than here. That matches today's behaviour, where `as?` only guards the outer ArrayList. The existing hard cast on isElectronic is left as it is. The same data cast is needed in the product and sheet callbacks further down.

One change touches behaviour: the down-service guide check reads `requestStore.type2`, and the field is probably named `type` now. I should confirm that `type` holds the same "downservice" value that `type2` did. If it doesn't, users in regions without furniture pickup stop getting the guide and go straight to the product screen. I also still need to check that passing the newly typed `data` to `listener.onItemClick` compiles, given the listener's parameter type.

A test should cover three things. After the animation, the scroll view ends at the bottom when duration is positive and at the top otherwise. Looping pagers 0 and 1 receive the commonBanner items and the centerBanner list from a canned response. And with location isFuniture "N" and a down-service request, the guide opens instead of the product screen.